The account screen builds its register button content through an in-house composable-lambda cache. The login screen and the other screens are moving to the standard Compose runtime, and this holder should move too. Otherwise the button's lambda stays a different type from the rest of the UI, and it cannot be handed to Compose cleanly.

Today ScreenSingletons builds registerButtonLambda once, in a static initializer. It constructs app.compose.cache.ComposableLambda directly with the key -452720213, RegisterButtonContent.INSTANCE, and a false flag. Before that it reads LambdaCache.lock into a local that nothing uses. The login holder goes through the same move: it drops its unused LambdaCache read and builds its lambda with ComposableLambdaKt.composableLambdaInstance. I'll mirror that here so both screens produce androidx ComposableLambda values.

The runtime factory takes arguments in a different order: key, then the tracked flag, then the block. So I need to keep the key -452720213 and the false flag exactly as they are, or recomposition identity could shift. The unused lock read has no job once the old cache class is gone, so it goes. The field stays public static final and is built once when the class initializes. Whether RegisterButtonContent already fits the runtime's expected lambda type still needs a look. A test should check that registerButtonLambda is the same instance on every access and renders the register button content.